In PbdBotpModeParamPlugin, the local variable holding the metadata from EntityMetadataCache.getDataEntityType(entityNumber) is named targetEntityType. The name suggests a "target" role the code never gives it. Rename it so the field-combo building logic is easier to read, matching the same fix in PbdBillRelationModeParamPlugin.

The method gets the ComboEdit for entryFiledKey and fills a list of ComboItem from the entities of the entity named by entityNumber. It loads the MainEntityType into a local called targetEntityType and immediately calls getAllEntities() on it. Nothing in that stretch contrasts it with a source type, so "target" misleads whoever reads it. The object is simply the main entity type, and mainEntityType says exactly that. The sibling PbdBillRelationModeParamPlugin has the identical block and gets the same rename, which keeps the two plugins parallel.

This is a pure rename of a method-local variable. I don't extract a shared helper here, even though the duplication invites one. That would be a larger refactor than the readability fix needs. Behavior is unchanged: same lookup, same getAllEntities() call. I still need to check that targetEntityType isn't referenced later in the method. The existing behavior of the combo population is the only thing a test would need to keep passing.